The text watcher in ConstructionTeamActivity declares its beforeTextChanged and onTextChanged parameters as i, i2 and i3. Those names hide what each integer means and make the search handling hard to read or extend safely. Each parameter should have a name that says what it represents.

The anonymous TextWatcher in ConstructionTeamActivity overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The names say nothing, and that matters because the two callbacks use the same three integer positions for different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later reads the change range in onTextChanged could easily mix them up. Today the body of onTextChanged only checks that workingFragment and stopFragment are non-null before doing anything else, and that guard stays the same.

I will rename the parameters to match the platform contract for each method separately rather than reusing one naming scheme for both. Java binds the parameters by position, so the rename changes no behaviour. I still need to confirm that the rest of the onTextChanged body does not refer to i, i2 or i3, because any such reference would need renaming too. No new test is needed, since behaviour is unchanged.